The settings screen reads the shared URLS value from the view model through an opaque single-letter accessor on the live data holder, `d()`. The same pattern runs through the home activity, cart, manual order and recognition screens. It makes the code hard to read and hard to check against the standard live data API. The settings screen, and its siblings, should read these values through the normal, self-describing accessors. Behaviour should not change: the Veeva code label and the Contact Us, FAQ, Privacy Policy and Terms web views should show exactly what they do today.

In the settings fragment, the view setup fills the `veevaCode` text view from `viewModel.getUrls().d()`. The click handler does the same for the circle_holder_3, circle_holder_2, about_alcon and terms_and_conditions branches, then passes the matching URL and a string resource title to `openWebView` on `PandoraHomeActivity`. `d()` plainly returns the held value, because every call site casts its result to `URLS` and null-checks it. But the name says nothing, and elsewhere in the app `e(...)` stands for observing and `g(...)` for setting. The companion screens are moving to `getValue`, `observe` and `setValue`, so this screen should match.

I'll swap each `d()` for `getValue()` and change nothing else. Every call stays wrapped in `Objects.requireNonNull`, and the `(URLS)` cast stays too. It is probably redundant if `getUrls()` is typed, but removing it is a separate cleanup, and I would rather keep this a pure rename. The edge case is unchanged: if URLS has not been posted yet, the screen still throws a NullPointerException, which the existing comment warns about. I won't add a fallback here, because that would change behaviour under what should be a rename. The other files already in this set carry the same mechanical swaps, and any remaining `.d()`, `.e(` or `.g(` calls on live data across the project still need a look so nothing is left half-converted.

A test should put a known URLS object into the view model and check two things. First, the Veeva code label shows its value. Second, each of the four clickable areas calls `openWebView` with the right URL and title. A further case should confirm that a missing URLS value still fails fast rather than silently showing an empty page.